The tests repeat the same three-step routine in several places: tap a view, take the latest popup window, and dig out the list inside it. That copying makes the tests harder to read and to keep in step. The "open a popup and get its list" step should live in one shared test helper that every test uses.

Right now StartApp's province wait, Services' drop-down picker and Services.menu each repeat the same steps. They call performClick on a view by id, then ask the Robolectric shadow of the application for getLatestPopupWindow, then cast the content view's child (R.id.listview or R.id.pop_listview) to a ListView. Only the two ids differ. I'll put that sequence into one public static method on Services that takes the activity, the view id and the list id. StartApp can call it from inside its waitFor lambda. Then StartApp no longer needs its PopupWindow and Shadows imports. Services keeps the imports, since the helper still uses them.

The click has to stay inside each waitFor attempt. If it moved out of the retry loop, the popup would not be reopened on each try and the lists would not be fetched again while they load. The helper also has to take the list id as a parameter and not hard-code R.id.listview, because the title-bar menu uses pop_listview. A test should check that the province list still fills and that menu rows are still reachable by index.